In the fragment's WebView client, the link-handling callback uses vague parameter names (paramWebView, paramString). A local variable named url holds the literal "detail" instead of a URL, which makes the routing logic confusing to read and maintain. The wanted outcome is clearer names, with no change in behaviour.

The shouldOverrideUrlLoading override in MyWebViewClient takes the page URL as paramString and the view as paramWebView. It then declares a local called url whose value is the string "detail" and searches paramString for it. Anyone reading it would expect url to be the link being loaded, so the naming invites mistakes. The routing itself works. Non-app links are swallowed, detail links open WebView1 for a result with request code 110, app pages load in the same view, and anything else goes to ACTION_VIEW with ActivityNotFoundException caught.

I'll rename the parameters to view and url, which match the WebViewClient API, and rename the marker local to detail. The real URL then owns the name url, and every reference to paramString or paramWebView must switch over, or the code won't compile. I'm keeping the same calls, conditions and return paths, including the debug println. Since nothing changes at runtime, a test only needs to confirm the same routing for a detail link, an app page, and an external link.